The splash screen can hang when fetching the Tencent IM signature doesn't succeed cleanly. A network error, a null response, a null body or missing sign data all end the flow without notifying the caller. The caller should always get its completion callback so the app moves on past the splash.

Right now the success handler in SplashViewModel's `QCloudUtils.getSign` callback only reaches `call()` on some paths. A null `response` skips the `let` block entirely. A null `body()` returns early. `data.data.userSign` assumes `data.data` is non-null. The `JsonCallback` has no `onError` override, so a failed request never signals the caller. The existing comments even admit the caller can be left waiting. The code already calls `call()` for the non-200 case, which suggests the intent is to always proceed, with or without IM.

I want every exit to release the caller. The null checks can use `return call()`, `let` gets a `?: call()` fallback, and `onError` calls `super` and then `call()`. I keep the TUIKit login paths as they are. I should check that `call()` is not invoked twice, for example if the `JsonCallback` base class calls `onError` after `onSuccess`. That probably needs a look. A test should pin down that an error, a null response, a null body and null data each trigger exactly one `call()`.